A few local names in the recommendation adapters are vague or badly formed, which makes the code harder to read. The listener parameter in the add/remove listener methods is called "aalistener". The holder fetched after a scroll-and-post is called "tmpHolder" or "holder1", which hides why it is looked up again. The window's counter-reset method is spelled "resettimeCount". Behaviour should stay exactly the same, with the names made clear and consistent.

In RecomAdapter's focus path, the code calls scrollToPosition(position) and then posts a runnable. That runnable fetches the holder with getViewHolder(position) and calls handleFocus(true) if it is non-null. The variable is named tmpHolder, but the point is that the holder is fetched after the post, when the scroll has probably been laid out. RecomImgAdapter has the same pattern with holder1. I'll rename both to laidOutHolder so the name says why it is looked up inside the post and the two adapters read alike. In addAdapterItemListener and delAdapterItemListener, aalistener becomes listener. The null checks, the contains check that drops duplicates, and the remove call stay exactly as they are.

In RecomWindow, CountTask.resettimeCount becomes resetTimeCount. This is the one rename that reaches across the class, so its call site, the isReset branch, changes with it. I still need to search the project for any other caller, because a missed one would fail to compile. The other renames are local variables and parameters, and their public method signatures are unchanged. No new test is needed beyond a clean build. The existing focus and listener behaviour should still hold, including one call per listener per event.